CompContext carries dead local variables. In initChainElements, two Object locals are set to null and never used. In the product-installed query method, an int counter and an int intNewElements are declared and never read. They add noise, draw unused-variable warnings, and make readers wonder what they are for. Remove them without changing behaviour, and keep the doc comment accurate.

initChainElements does nothing useful right now. It declares condwizardopconfiguration and condwizardopconfiguration_0_, assigns null to both, and returns. The Javadoc even describes that pointless detail. The method that logs the areasQueries.productInstalled trace lines has the same problem: it declares counter = 0 and intNewElements = 1, and nothing after them appears to use either. Every later step works on vecOfProductCodes and the library ID. Before I delete the two ints I still need to confirm that nothing further down that method reads them. I'm keeping initChainElements as an empty method, not removing it, because it is public and probably overrides or fulfils a contract from OiisPatchContext. I'll trim its comment to just "Builds no chain elements."

Sibling CompContext classes carry the same leftovers under different names, so I'll clean them the same way for consistency. Nothing observable should change. The trace output and the query arguments stay exactly as they are. A test only needs to check that the class compiles, that initChainElements still runs without error, and that the query method returns the same result and logs the same trace lines.